Batch lookups through the web service misbehave in a few ways. An item whose id has no recognised type slips past id validation, and a missing id can crash the check instead of being rejected. Non-ASCII characters in the request can be garbled before the lookup sees them. A failed lookup leaves its temporary file behind. Each item should be validated properly, text should survive intact, and no temp files should pile up.

In the id check, `regex` is compiled and matched against `queryDto.getId()` with `find()`, relying on the ^…$ anchors. When the item has no id of a known type, `regex` is probably left empty, and an empty pattern makes `find()` succeed on anything, so the item is never rejected. I will throw `WrongIdFormatException` when `regex.isEmpty()` as well as when `find()` fails. A null id would also hit `p.matcher(null)`, so I pass `String.valueOf(queryDto.getId())` and let it fail the pattern like any other bad id. The intent is that only that item fails; I still need to check that the surrounding catch keeps it per item rather than aborting the batch.

The marshalled request is turned into a string with the plain `toString()` on the output stream, which uses the platform charset. I cast to `ByteArrayOutputStream` and decode as "UTF-8" to match how the file is then written, assuming the marshaller emits UTF-8, which I should confirm. `lookup.run(file)` goes into try/finally so `forceDelete` runs even when it throws. `BatchReferencesLookupController` gets the same cleanup. Tests should cover an unknown-type id, a null id, a non-ASCII title round-trip, and no temp file left after a failing lookup.